The OData filter translation drifts from what the SQL actually asks for. When a constant sits on the left of a comparison, such as 5 > Price, the pushed-down filter turns it into the opposite of what was written rather than the mirrored form, so rows come back wrong. A NOT around a condition that is only partly translatable can still be sent to the service, which negates a looser filter and drops rows. LIKE patterns with inner wildcards are pushed down as if they were simple. All three should give the same rows as running the query locally. The builder should also compile against the renamed shared utility and query APIs.

Three behaviour problems sit in the filter builder, next to some API churn. When a binary comparison has its operands in the wrong order, for example a constant on the left and a column on the right, the code swaps left and right and then rewrites the operator. Today it maps gt to le, ge to lt, lt to ge and le to gt. That is the logical negation, not the mirror. "5 gt Price" is the same as "Price lt 5", but the current code produces "Price le 5", which is the complement. After the swap the mapping has to be gt to lt, ge to le, lt to gt and le to ge, and eq and ne stay as they are.

For NotOp the builder writes "not " and then recurses into the operand. It only trims those four characters when the result is FilterResult.NONE. If the operand comes back PARTIAL, the outer "not" stays and wraps a filter that is looser than the real condition. Negating a superset gives a subset, so the service drops rows that local evaluation would have kept. Only a FULL translation can safely be negated on the server, so I change the check to anything other than FULL. I still need to look at whether appendFilter leaves nothing in sb when it reports a non-FULL result, or rolls back what it wrote. The trim only removes the last four characters, so it assumes "not " is still at the end of sb. Probably that holds for NONE, but PARTIAL needs checking.

For LIKE, the pushdown only checks allowLike and that the type normalises to edm.string. Patterns like 'a_b%' or 'x%y' cannot become a simple contains, startswith or endswith, yet they are treated as if they could. I add a guard: strip one leading % and one trailing % from right.value, then require that what is left has no % or _ at all. Anything else falls through to the non-pushdown path and is evaluated locally. This is narrower than trying to translate _ into some OData form, and it keeps results correct. An underscore anywhere in the pattern blocks the pushdown, even at the edges. I should make sure right.value cannot be null on this path, because the regex call would throw. It probably always holds the pattern text here, but that needs a look.

The remaining edits follow renames in shared code, which the builder has to match to compile. StringUtils.toDouble becomes parseDouble, and ItemList becomes ExpressionList in containsKnownFunction, buildAggregate, buildArgumentList and mapFunctionAliases. TrackedQuery becomes ParentQuery, getEdmType becomes getEdmTypeName, and EdmProperty becomes Property. ColumnDefinition now exposes getProperty for the UpdateDateTime lookup. The date conversion moves to DateConverter.newInstance().parseZoned(...).formatShifted(...), and I need to check that this keeps the same shifting behaviour as the old parse and format pair.

Other callers, such as the feed table query that configures this builder, move to the new setter names in the same sweep. The shared OperandKind enum and the operand helpers also live elsewhere now. The imports here probably need to follow.

Tests should pin down each fix. "5 gt Price" must push down as "Price lt 5", and the same check applies to ge, lt and le. A NOT over a partly translatable condition must not send "not". A NOT over a fully translatable one still must. LIKE '%abc%' and 'abc%' still push down, while 'a_c%' and 'a%c' do not. Finally, a date column flagged UpdateDateTime should still format the same way.